The view lookups in DeskripsiIklanActivity, and the same pattern in the other detail screens, still cast every findViewById result explicitly, as in (TextView), (CircleImageView), (ImageButton) and (Toolbar). These casts are redundant noise that lint flags and that clutters the setup code. The lookups should read cleanly without the casts. The screen's behaviour, including what it shows and how sharing and the toolbar work, must stay exactly the same.

In onCreate, DeskripsiIklanActivity assigns nmpengiklan, alamat, tgliklan, judul, nohp, deskripsi, image and bt_share from findViewById, and it casts each result to the field's type. initToolbar does the same for the Toolbar. With the generic findViewById signature that recent support and AndroidX libraries provide, the return type is inferred from the assignment target, so the casts add nothing. Their only effect is the redundant-cast warning. I'll drop them and keep each assignment otherwise unchanged. This is purely mechanical. Suppressing the warning or switching these screens to ButterKnife, which DetilBarang already uses, would be a larger change, and it's outside the scope here.

The one risk is type safety. The implicit cast still happens at runtime, so if a layout id pointed at a view of a different type, the error would stay at the same assignment and not go away. I should confirm the project compiles against an API level that has the generic signature, and check that Toolbar here is the same class setSupportActionBar expects. DetailEventActivity and DetilBarang get the same cleanup. A test only needs to show that the ad detail screen still starts from its intent extras and fills the text fields. For example, the TextView behind nmpengiklan should show the value passed in.